The generated view-binding classes, such as ActivityFilterBinding, refer to the data binding library through unclear short names: ViewDataBinding.i_2, androidx.databinding.f_2, and single-letter methods a, e, f and d. A single name a even covers three unrelated operations. This makes the bindings hard to read. It also ties them to names that callers and the library's documented API do not use, for example invalidateAll and hasPendingBindings. Every binding class should use the library's real type and method names, with behaviour left exactly as it is.

In this class today, INCLUDES is typed as ViewDataBinding.i_2 and both constructors take an androidx.databinding.f_2 component. The public constructor builds its bindings array through the static ViewDataBinding.a with the root, a count of 3, INCLUDES and VIEW_IDS. The private constructor then calls a(root) and e(). The overrides are e(), which sets dirtyFlags to 0x1L and calls f(); d(), which reports whether dirtyFlags is nonzero; and a protected a(), which clears dirtyFlags. The same letter a therefore means map bindings, set the root tag and execute bindings, depending on arity and context. That ambiguity is the real problem.

I am mapping each one to its library meaning. The five-argument static a becomes mapBindings, which I call unqualified as an inherited protected static. a(root) becomes setRootTag, e becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings, and the no-argument a becomes executeBindings. Keeping the short names as aliases is not an option, because these are @Override methods. The names must match whatever GeocacheApi and ViewDataBinding declare. So the rename has to land consistently across every binding subclass and their bases. The sibling bindings, such as PremiumLockedTrayBinding and FragmentPremiumUpsellOldBinding, follow the same pattern, and any remaining callers of the old names still need a look.

Nothing else should move. The view count of 3 stays, as does slot 2 being passed before slot 1 to GeocacheApi, the setTag(null) on rootLayout, and the 0x1L dirty flag. A test should inflate the layout, build the binding, and check three things. hasPendingBindings is true right after construction. It becomes false once pending bindings execute. The button and root fields map to the expected views.